The settings-row view bindings expose the Pro indicator under the generic field name `badge`, while other item bindings already call it `proBadge`. Callers should reach the Pro indicator through one consistent, descriptive name on every binding, so that code reads the same everywhere.

Today ItemSettingButtonBinding holds a ProBadgeView in a public final field called `badge`. The private constructor takes a parameter of that name, and the bind routine looks the view up by R.id.badge into a local also called `badge`. ItemRewatchButtonBinding already names its ProBadgeView `proBadge`, so the settings bindings are the odd ones out. I will rename the field, the constructor parameter and the local to `proBadge`. The lookup stays on R.id.badge, so the layout resource and its view ID do not change. Renaming the ID instead would also mean editing layout XML and anything that refers to R.id.badge, which is more than this needs. Keeping the ID also keeps the missing-view error text unchanged.

ItemSettingSwitcherBinding and ItemSettingSingleChoiceBinding get the same rename. Every caller that reads `.badge` from these bindings has to move to `.proBadge`, probably in settings adapters or view holders, and I still need to search the project for those. A test should inflate each settings item and confirm that `proBadge` is non-null and is the view with ID badge.